The test screen's debug actions give misleading results. The heart-rate test items, and the query that checks whether they were uploaded, are meant to be dated 6 August 2016 but land in year 3916. The image-quality action is meant to log the bytes of a sample string, but it prints the array's type and identity hash instead. Both should produce readable, correct values.

The heart-rate button adds 99 identical HealthHeartRateItem entries built with new Date(2016, 7, 6). The image-size button later queries getHeartRateItemIsUpLoad with the same construction. The deprecated Date(int, int, int) constructor treats the year as an offset from 1900, so both dates fall in 3916. The month argument is zero-based, so 7 already means August. The writes and the read stay consistent with each other because they share the same wrong year. That hides the bug, but anything that compares these items against real dates fails. I could switch to Calendar, but keeping the constructor and passing 2016 - 1900 is the smallest fix. It also makes the offset explicit. The important point is that the insert site and the query site must change together, or the query would miss the rows it is checking. The comment above the query needs rewording so it no longer repeats the old literal.

For the image-quality case, calling toString() on the byte[] from StringToByte("哈哈", "utf-8") logs only the type and identity hash. Wrapping the result in ByteDataConvertUtil.bytesToHexString prints the actual encoded bytes, so the old explanatory comment can go. I still need to confirm that bytesToHexString handles an empty array. A test should check that the item date reads as year 2016 and that the query finds the inserted rows.